The generated layout classes wrap many position arguments in an `(int)` cast that does nothing. Literal zeros and sums or differences of `getLeft`, `getTop`, `getWidth` and `getHeight` are already integers. The clutter makes the layout code harder to read and review, and it hides the casts that truly convert a double. The wanted outcome is that only the necessary casts remain, and every layout is placed exactly as before.

In this layout class, imageview1's `setTop` and `setLeft`, btnback's `setTop` and label1's `setLeft` get `(int)(0)`. The lblback left and top get `(int)` around integer arithmetic: btnback's left minus lblback's width, and btnback's top. Those casts only re-cast int to int. The casts that matter are the ones around expressions with `width`-scaled doubles such as `0.14 * width` or `(1.0 * width)-...`. Those casts narrow a double and must stay. If I dropped them, the code would not compile, because the setters take an int. So the rule I apply is: remove a cast only when every operand inside is an int literal or an int-returning getter. That is why btnback's right-aligned left keeps its cast and lblback's left does not.

The sibling layout classes carry the same pattern, including `int barSizeA = (int)(width)`, so I clean them the same way. The rule holds only if `width` is an int there, which probably holds but needs a look at each declaration before touching it.

There is no behavior change, so the check is that everything still compiles. A layout test should confirm that the positions stay identical. For example, at width 1000, btnback sits at left 860 and lblback at left 610.